ScatterGenerator no longer compiles against the renamed world-generation API. Biome enumeration, the abstract start hook on RegionFeatureSource, and biome-aware position picking have all been renamed or moved. The generator needs to work against the current names, and its placement behaviour must not change, so that scattered structures keep spawning where they did.

Right now ScatterGenerator builds its candidate list by walking Biome.getBiomes(). It keeps the non-null biomes whose minTemperature is above 0.0f. It overrides createStart to keep building ScatterAttempt objects until the first child is a PieceContainer with a non-null factory. It finds positions by asking this.world.getGenerator().pickNear for a biome-matching spot within 112 of the ring-offset block coordinate. The surrounding API has been renamed: biome enumeration is now getAllBiomes, the superclass hook is probably createEntry, and position picking now lives on the world's biome provider as pickRandomPosition. That move makes sense because choosing a position by biome is a biome-source concern, not a chunk-generator one.

I'm renaming in place, not adding adapters or shims. The same refactor also renames things elsewhere, such as getFoliageColorAt on Biome and the generator tick/tweak methods. The arguments stay the same: center 8 + (dx << 4), radius 112, the candidates list, and the RNG. A null result still falls back to the raw dx/dz. I still need to confirm that createEntry really is the abstract method on RegionFeatureSource. If it isn't, the @Override annotation keeps the class from compiling. A test should check that candidate filtering and seeded placement produce the same chunk coordinates as before.